Filtering the file list by type drops files whose extensions are not lowercase. For example, "Report.DOCX" or "scan.PDF" disappear from the DOCX or PDF view even though they are that type. The filter should match extensions regardless of case, so users see all their files.

In FileListFilter, each entry in localFiles is checked against the suffixes in arrayList. A file is kept if its name ends with the first suffix or, when the list holds two, the second. Otherwise it is removed from fileList. The check is a plain endsWith on getFileName(), so it is case-sensitive and an uppercase or mixed-case extension never matches. The suffix lists are probably defined in lowercase, such as ".doc" and ".docx", but I still need to confirm this where arrayList is built. If any suffix holds uppercase letters, lowercasing only the name would break that type.

I will lowercase the file name before both endsWith calls and leave the suffixes as they are. This is the smallest fix and matches the existing shape of the condition. A case-insensitive regionMatches would avoid building a new string, but it would make the expression harder to read. The two-suffix branch needs the same treatment, otherwise ".DOCX" would still fail while ".DOC" passes. I will update the comment to say the match ignores case. A test should check that "a.DOCX", "A.Doc" and "a.pdf" are kept by their types, and that a name like "a.txt" is still removed from the DOCX filter.